The media-selection callbacks in the story photo picker fragment take a parameter named just `i`. That one letter is used to index the tapped gallery list, the story's selection slots, and the adapter row to refresh, and the name does not say which. Readers and the comments have to guess. Please give the parameter a name that says it is a list position, and keep the comments in step, so the overrides read clearly next to the rest of the code. Tap, add, clear and preview behaviour must not change at all.

Three overrides in StorySelectMediaFragment take `mediaList` plus an `i: Int`: onMediaClicked, onMediaSelectionChanged and onMediaAdded. In each one, `i` is the position of the item in the passed list. onMediaClicked uses it to find the matching path in albumMediaList and to blank `this[i].path` on a cloned selection list. onMediaSelectionChanged reads `mediaList.getOrNull(i)` to open a preview. onMediaAdded reads `mediaList[i]` and later calls `mediaAdapter.notifyItemChanged(i, "PL_UPDATE_COUNT_SELECT")`. The bare `i` hides that meaning, and one comment even reads "index i of the selection list". The same kind of cleanup is going on elsewhere: a scroll callback gets `newState` in place of `i`, and a ConnectivityManager local gets a full name in place of `cm`.

I'll call it `position`. That matches the RecyclerView terms the adapter calls already use, and it fits each use. A name like `index` or `selectedIndex` would clash with the locals `itemSelectIndex` and `emptyIndex`, which mean other indices. I'll also reword the comment about clearing a slot so it talks about `position`. The comment still says the slot is blanked in place rather than removed, and that stays true.

This is a rename only. Every read of the parameter moves to the new name, and no logic, bounds check or payload string changes. Kotlin lets an override use a different parameter name from the one in MediaFragment. But callers using named arguments would bind to the supertype name, and the compiler warns on a mismatch. So I should check what the base declaration calls it and probably match it. No new test is needed. The existing tap, add and preview flows, including the empty-slot early return and the toast when no slot is free, should act the same, and a build is the main check.